The view lookups in the notifications adapter's ViewHolder still cast every findViewById result, such as (TextView) and (ImageView). The rest of the app is dropping these redundant casts. I want this holder brought in line so the code is shorter and consistent, with no change in behaviour.

Right now the NotificationsAdapter.ViewHolder constructor finds label, news, addFav and share, and casts each result explicitly to TextView or ImageView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts noise, and lint flags them as redundant. The same cleanup is going into ListAdapter, TipsListAdapterWithAd and the activities, so this holder should match.

I'm only removing the casts. The field types and view IDs stay the same, and so does the click-listener setup on the row. That means runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is really needed. The useful checks are that the project compiles and that the notification rows still bind and respond to clicks.